The quick-function icon view no longer builds against the current shared modules. It still calls helpers that now live elsewhere or carry other names: the event dispatcher, the UI-thread runner, the dual-app user id lookup, the app icon and badged title helpers, and the card click report. It also reaches into the home page class only to learn whether it sits inside an app page or on the side screen. The view should compile again against the current modules and keep its behaviour: the same launches, icons, titles, click reports and enter source in its reports.

Today the icon view pulls in several things from outside its own concern. When it reports a click or opens the quick function settings, it passes `!HomeView.isFromHome(mContext) ? 1 : 2` as the enter source, so the home page class is a dependency only for that one check. It posts the icon update through `ThreadUtil.runOnUiThread` and imports `EventDispatcher` from the `event` package. For start type 4 it builds a `UserHandle` from `AppIconUtils.getUserId`. It draws app icons with `AppIconUtils.createIcon` and `formatTitle`. For types 16 to 18 it calls `CardDataManager.reportViewClick`. These calls are what break the build: the helpers have moved or been renamed.

Most of the work is pointing each call at its current home. The dispatcher comes from the `eventbus` package, which is probably the same one the settings activity now uses. The UI-thread post goes through `ThreadUtils2`. The dual-app user id and the badged label come from `DualInstanceUtils` (`loadDoubleAppUserId`, `getBadgedLabel`). The icon comes from `AppIconUtils.createIconDrawable`. The shortcut click goes through `CardDataManager.reportClick`. I keep the arguments unchanged: the same builder chain with `SHORT_CUT` and the hotel, flight or movie key, card id -1 and flag 0, and the same bitmap, context and package name for the icon. Each call site should still do what it did. I still need to confirm the new helpers match the old ones, above all that `getBadgedLabel` marks a cloned app's title the way `formatTitle` did.

For the enter source, I could keep importing the home page class under its new location, but a leaf view should not depend on the page that hosts it. The check is small. It walks the context chain through `ContextWrapper.getBaseContext()` and returns true as soon as it reaches an `Activity`. That matches the doc meaning: inside an app page rather than on the side screen. I put it in a private static `isFromHome` in this view, with a short comment on what the result means for reporting. All three report calls keep the existing mapping of 1 for the side screen and 2 for a page.

Edge cases for the walk: a null context fails the `instanceof` test and gives false, so it is reported as 1. An application context unwraps to a non-wrapper base and gives false. A `ContextThemeWrapper` around an `Activity`, which inflation often produces, unwraps to the activity and gives true. This is likely the case the original check also had to handle. I assume nothing loops forever, because framework wrappers end in a base that is not a `ContextWrapper`, or in null. It is worth checking that the side-screen host does not run the view under an `Activity`. If it did, every report would read 2.

Other files move with this. The settings activity switches to the `eventbus` dispatcher, `ProviderUris` and `BezierCurvePath`. The `ImageLoader` and `DeepLinkUtils` that this view imports need to exist with the signatures it uses. I don't touch the reflective `startActivityAsUser` call itself, only the source of the user id.

A test should pin down the enter source. A view inflated with an `Activity`, or a themed wrapper around one, reports 2, and one built on the application context reports 1. It should also cover the settings path: the intent the manage entry sends opens `QFSettingActivity`, and the page lists the stored added and to-add functions, as the new Robolectric test does. Checking that types 16 to 18 reach `reportClick` with the right key would also guard the rename.